The test-data seeding screen writes its sample male and female user profiles to a hardcoded Firebase address. Other screens and the message service each point at their own hardcoded addresses, which do not all agree. Seeded users must land in the same database the app actually reads, and switching databases should take one edit.

Right now TestInsert has three loops: males with keys 1–9, and females with keys 10–19 and 1000–1499. Each loop builds a Firebase reference from a literal host plus "user/" and the index, then calls setValue. Across the app the roots differ from file to file, so this seeder and the real screens can end up talking to different databases. I want every reference to use one shared base, Config.FB, already used elsewhere. It probably lives in the activity package next to TestInsert, so no import should be needed here. The adapter and the background service sit in other packages and do need the import.

Config.FB is used on its own as the root for auth, and callers append "user/..." to it. That means the base has to end with a trailing slash, so I build the path as base plus "user/" plus the index, with no leading slash. The key ranges and the setValue overwrite behaviour stay the same. A test should check that the seeded paths equal the base followed by "user/" and the index for each range.